The mission status screen reads the image URL that arrives with a message and then throws it away, so the image that notifications and the inbox pass along never reaches the screen. The screen should keep that value so the message's image can be used.

Right now the activity fetches the "imageUrl" extra with a bare getStringExtra call and ignores the result. The notification side puts the message's imageName under that key, so the data arrives but is lost. Further down, a local named imageUrl is set to "about:blank" only so it can be passed as the history URL to loadDataWithBaseURL. That local has nothing to do with the message image, and its name blocks the obvious fix.

I'll store the extra in a String imageUrl where the other extras are read. Since the later local would then clash with that name, I'll drop it and pass "about:blank" to loadDataWithBaseURL directly. The web view keeps the same base and history URLs, so its behaviour does not change. The extra can be missing, so imageUrl may be null. Whatever uses it needs to handle that, and where the image should appear still needs a look. A test should start the activity with an imageUrl extra and check the value is kept, and also check that loading the web view still works when the extra is absent.